The base database object and its folder subclasses decide which explorer actions they support and enable by switching on bare integers such as 137, 142 and 143. Nobody can tell which action each number means, and a renumbered action would silently break these checks. The checks should refer to the action codes by name. Behaviour must stay exactly the same.

In BasicDatabaseObject, isActionSupported returns true only for code 137. isActionEnabled ties 142 and 143 to isFilterSet() and otherwise defers to isActionSupported. performCustomAction copies the object name to the clipboard for 137. The folder subclasses use the same literals plus 130, 132, 138, 139 and 141, and getDocumentClass switches on 132. I'm replacing each literal with the matching named ActionPool constant: OBJECT_COPY_NAME, OBJECT_RESET_FILTER, OBJECT_DISABLE_FILTER, OBJECT_REFRESH, OBJECT_PROPERTIES, OBJECT_ENABLE, OBJECT_DISABLE and OBJECT_SET_FILTER. That means importing ActionPool here.

The constants have to be compile-time int constants for case labels to accept them. I still need to confirm that each one carries the exact value it replaces, or behaviour shifts. I'm leaving 211 as a literal because I can't yet find the matching constant, so it needs a follow-up look. Subclasses like ObjectFolder override these checks, so I'm converting them in the same pass.

A test should assert that each object type reports the same supported and enabled actions as before. It should check that copy-name is supported on the base but rejected by ObjectFolder, and that the reset-filter and disable-filter actions are enabled only when a filter is set.